The app has to build and start under the Maven and Robolectric run, which walks from the launcher and saves a screenshot of each screen. The coupon list adapter currently stops this: the build cannot resolve some of the view IDs it uses when it registers child click listeners. The adapter should compile in this setup. The "to use" button and the check view must still send their clicks to the screen that handles them, so coupons can still be used and claimed.

For some coupon states, `CouponAdapter` calls `helper.addOnClickListener` with child IDs. One call uses `R.id.activity_coupon_tv_to_use`. The others use `R.id.check`, which is sometimes paired with `R.id.constraintlayout`. In the Maven build, `activity_coupon_tv_to_use` and `check` are probably missing from the generated R class, so the file does not compile. `constraintlayout` resolves, so I leave it alone. The ButterKnife binder for `HerPetsActivity` hits the same problem with `mRecyclerView` and `mSwipeRefreshLayout`, and it needs the same treatment.

I could declare those names as new ID resources, but the build would then give them its own numbers. Those numbers might not match the IDs the inflated item layout actually carries. If they don't match, `addOnClickListener` finds nothing and clicks are silently lost. So I write in the integer values directly, 2131296575 for the "to use" button and 2131296571 for the check view. These are fixed numbers that exist at runtime. The risk is that they are opaque. I need to confirm they are the IDs of those views in the coupon item layout. I also need to check whether the activity's item-child click handler compares `view.id` against the same R names, because it would then fail to compile in the same way. This change keeps the conditions around each call as they are, for example that one of the calls registering the check view only runs when `isAvailable == 1`. A Robolectric test should inflate a coupon item for each state and click the child views. It should confirm the child-click callback fires for the check view only when it is registered, and fires for the "to use" button.